The SVGA view in the assist-space item layout now has the ID `animationView`, not `svgaStart`, so the fragment no longer compiles against its binding. The fragment should use the renamed view and keep the current behaviour: start or decode the travel animation, and clear it on destroy.

Right now the fragment uses `binding.svgaStart` in two places. On a successful result, it either restarts the animation or decodes it. If the drawable is non-null and the view is not animating, it calls `startAnimation()`. If the drawable is null, it decodes "assist_space_travel.svga" with `decodeAssert`. In `onDestroyView` it calls `clearAll()` before `super`, so the binding is still reachable. The layout's view ID is being renamed to `animationView`. The generated binding property changes with it, and every reference has to follow. The sibling travel fragment is getting the same rename, so the naming stays consistent.

This is only a rename. The decode-once guard, the check that skips restarting an animation already in progress, and the clear before `super` all stay the same. A test should check three things. The first success decodes the asset. A later success while idle restarts the animation. A success during playback does nothing. Destroying the view clears the animation without touching a binding that has already been released.